Each screen activity starts and stops its own presenter by hand in onStart and onStop. The ordering is inconsistent: some call the presenter before the base lifecycle call, others after. The base activity should own presenter start/stop so every screen behaves the same way.

Today FailureConfirmationActivity calls mPresenter.onStart() before super.onStart() and mPresenter.onStop() before super.onStop(). A comment there describes that ordering. ReservationRejectionActivity does the reverse and calls super first. PickupManagementActivity and DistributionPointFailureReasonActivity follow the "presenter first" pattern. Every subclass repeats the same boilerplate, and the relative order depends on whoever wrote it. My plan is to have BaseActivity hold a presenter reference, mBaseActivityPresenter, and start and stop it in one place. Each activity then only assigns that reference right after constructing its presenter in onCreate. That reference has to be set before onStart runs, and assigning it in onCreate guarantees that.

The manual calls have to go in the same step. If they stay, the presenter gets onStart and onStop twice. BaseActivity's onStart and onStop probably need updating to do the calls, and I should check that they tolerate a null presenter for activities that never set one. The other activities not covered here need the same treatment. A test should confirm the presenter's onStart and onStop each fire exactly once per lifecycle transition.